The address, bank-card and related screens use cryptic or misspelled local names. In the city picker callbacks the second index is called `option2` while its neighbours are `options1` and `options3`, and locals are named `at`, `c`, `ar` and `tx`. The address add/update callback takes a parameter spelled `statues`. These names make the province/city/district logic hard to read and easy to misread. The task is to give them clear, consistent names without changing any behaviour: the same fields set, the same label text, the same toasts.

In the address screen's city picker, `onOptionsSelect` receives `options1`, `option2` and `options3`. It looks up the province as `at`, the city as `c` and the area list, then picks `ar` when that list is non-null and non-empty. Otherwise it clears the district name and code. It builds the label from `at.getText()+c.getText()+tx`, where `tx` holds the district text or stays empty. The logic is sound, but the names hide what each value is. The mismatched `option2` also makes it easy to index the wrong level when I come back to this code. I'll rename the locals to `province`, `city`, `area` and `district`, and the parameter to `options2`. The empty-district branch and the label concatenation keep exactly their current meaning.

The `statues` parameter in `onAddOrUpdateAddressView` is a typo for `status`. Renaming it only in the activity would leave the interface, `IAddOrUpdateAddressView`, and `UserPresenter.addressReply` inconsistent. The presenter's doc comments describing statues 1 and 2 also need updating to match. Parameter names don't affect overriding in Java, so this is purely cosmetic. Even so, I'll do it everywhere the name appears so a search finds one spelling. I'm not changing the value's type or the toast, which still tells add from edit by whether `mData.getId()` is null.

The same short-name habit appears elsewhere, so I'll sweep those too. In `BindBankCardActivity` that means `khh`, `b`, `tx` and `option2`. It also covers `a` in `HMSetAddrActivity`, the `mData` parameter that shadows a field in `BalanceDetailActivity.setList`, and `rvPop` in `MyIntegralActivity`, which is a RelativeLayout, not a RecyclerView. A test should pin down that choosing a city with no districts clears the district name and code and labels only province plus city. Choosing one with districts should set both district fields and append the district text.